Many screens bind their view model by passing the literal number 14 as the data-binding variable id. That number depends on the generated ids and can silently change when layout variables change, leaving screens with no view model. Binding should refer to the view model variable by name.

Right now onCreateView in AccountBalancePushFragment inflates fragment_account_balance_push_notification and calls binding.setVariable(14, viewModel). The same literal is used in many other fragments and in LogoutActivity. Some of them carry comments admitting that 14 is the generated id, and one says it changes when layout variables change. The data-binding compiler hands out these integers, so adding or renaming any variable anywhere can shift them. Because setVariable only returns false and does not fail loudly, a shifted id would leave layouts unbound without any error. The generated BR class already exposes BR.viewModel, so I'll import androidx.databinding.library.baseAdapters.BR and pass that. This is the same constant the compiler produces, with no lookup by string.

I'll apply this in every caller and remove the comments that explain the magic number, since they are no longer needed. A test should check that each inflated binding accepts the view model, meaning setVariable returns true, and that views read from it.